The adapter that lists grab orders loads each shop logo through a short, unclear method name on the shared image loader, instead of the library's readable call. The method name should be fixed so the shop logo loads correctly. This matters because the adapter should build and behave in step with the other screens that show images.

In getView, when the orders list is non-empty, GrabOrderAdapter takes the GrabOrderInfo at the current position. It prepends ApiUrls.uploadUrl to info.Shop.shop_logo and passes that, holder.image and ServerApplication.imageOptions to ServerApplication.imageLoader.a. The name "a" is unclear, and the loader's readable method is displayImage. Other classes that load logos and avatars the same way (BankAccountAdapter, WithdrawActivity, MineMessageActivity and more) are moving to displayImage. The request queue calls elsewhere move from "a" to add. So the fix here is to call displayImage with the same three arguments. I am not adding a wrapper helper, because every caller already uses the loader directly.

The URL building, the null and empty guard, and the order_type labels all stay as they are. Other files also fix package imports, such as config.ApiUrls becoming app.config.ApiUrls. I still need to check whether this adapter's imports need the same fix. A test should confirm the adapter compiles and that a row shows the logo from uploadUrl plus shop_logo.